Reloading the anticheat config, whether automatically when the file changes or through the reload command, doesn't reach handlers that already hold the config object from startup. They keep the old values. A reload should update every holder, so edits actually take effect without a restart.

Right now both reload paths just swap a reference. HotConfigReloader.updateGlobalConfig assigns ConfigManager.CONFIG to the new object, and its own comment admits that code holding the old object keeps using it. The command handler reassigns its local field and anticheatmod.config, but any other handler given CONFIG at startup still points at the stale instance. Chasing down every holder and reassigning it would be fragile. Instead, I'll copy the reloaded values into the existing CONFIG object, so the identity everyone shares stays the same. A new ConfigManager.apply does that by walking Config's public non-static fields reflectively. When CONFIG is null, or is the same object as the loaded one, it simply assigns.

That in-place copy has knock-on effects. Any comparison against the old config has to happen before applying, because otherwise the old and new objects hold the same values. So the hot reloader must log changes first, and the command handler must compute configChanged from newConfig before calling apply. After that it takes ConfigManager.CONFIG for both of its references. The hot reloader's hard-coded 5-second interval also moves to config.configReloadIntervalSeconds, read before each wait. Private or non-public fields would be skipped by getFields, so Config probably needs to keep everything public. A test should check that a reference taken before reload sees new values afterward.